Test documentation comments begin with internal tracking codes and issue references, such as "C1, C10, F1, F7:", "Issue 50:", "(issue 63's kind)" and "K4:". These tags mean nothing to a reader who lacks the tracker or spec they point at, and they can go stale. Each test's comment should just describe the behaviour it checks in plain words, without the reference labels. This applies to the main-screen tests and to the keyboard tests.

The KDoc comments in MainScreenTest open with tags like "C1, C10, F1, F7:", "Issue 50:" and "C1/F1:". One trailing parenthetical reads "(issue 63's kind)". Each comment already says in words what the test checks, such as a pushed screen showing Back or the trail showing the team and department side by side. The prefix adds only a pointer to some outside list. Someone reading the test cannot follow that pointer, so it is noise. If the numbering ever shifts, it also misleads.

I'll strip the tags and keep every descriptive sentence. Where a tag led the sentence, the next word becomes the start, so I capitalise it, for example "The user of a team signs in…" and "A screen pushed from Me…". For the inline trail comment I drop the parenthetical and the space before it, and keep "each whole". I considered rewording the comments more broadly, but that would risk changing their meaning. The point here is only to remove references, so the prose stays as it is.

KeyboardCryptoTest has the same pattern with its K-codes, and those need the same treatment. Other test files probably do too, so I should search the test sources for remaining "Issue" and letter-number prefixes. Only comments change, not code, so test behaviour is unaffected and no new test applies. A compile and run of the suite only confirms that nothing else was touched by accident.